The volume settings screen's binding doesn't line up with the rest of the lock settings bindings. It updates the low, high and medium checkboxes through a helper the others are moving away from, and it lacks imports the class needs. It should set the three checkboxes the same way as the lock mode screen. It should also build cleanly against the androidx data binding and lifecycle APIs.

Today `VolumeSettingBinding` computes `volumeLow`, `volumeMid` and `volumeHigh` from the view model's volume level. When the bits tested by `dirtyFlags & 2L + 16L` are set, it writes them into `disableCheckBox`, `enableCheckBox` and `resetCheckBox` with `CompoundButtonBindingAdapter.setChecked`. The lock mode binding is moving to `setCheckedSafely` for the same kind of mutually exclusive checkbox pair, so I'm switching all three calls here too. That keeps one path for pushing a bound boolean into a `CheckBox`. I expect the safer variant avoids redundant writes that could re-fire checked-change listeners, but I still need to check that in the adapter. Replacing the call keeps the existing dirty-flag condition, the level-to-box mapping and the click ids (1 low, 3 high, 2 medium) exactly as they are.

The class also needs `DataBindingComponent` and `LifecycleOwner` imported. Those are probably the real androidx types the constructor and lifecycle wiring refer to, matching the other bindings. A test should bind levels 0, mid and high and check that exactly one box is checked each time. It should also confirm that rebinding the same level leaves the boxes unchanged.